In TodayCard, the local value holding the used share of the daily token limit is named `pct`. That reads as a percentage, but the value is a 0–1 fraction. The name should say what the value really is, and behaviour must not change.

TodayCard gets its local value from quotaFraction(tokens, lim) and uses it in two places. It picks the accent colour: red at 0.95f or above, amber at 0.8f or above, otherwise mint. It also feeds Modifier.fillMaxWidth for the progress bar. The comment next to it already speaks of "the used fraction" and gives 0.8 and 0.95 as examples. The name `pct` suggests a 0–100 value, though, so a reader could misjudge the thresholds or try scaling it before passing it to fillMaxWidth, which expects a fraction.

I am renaming the local to `fraction` to match quotaFraction and the comments. I am not converting it to a real percentage, because that would force a divide-by-100 at the fillMaxWidth call and change the threshold literals for no gain. This is a rename only, so the thresholds, the colours and the bar width all stay the same. Both uses need the new name, and nothing outside the function refers to it. If there are tests, they should still pass unchanged.